The welcome screen's device-info poll keeps running after the screen is closed. It keeps reposting itself and keeps a reference to the activity, so the closed screen cannot be freed. The poll should stop when the screen is destroyed.

Today mHandler is created during field init on the main thread, so its messages run on the main looper and may touch views. The comment on it says the poll keeps posting itself and that only a null tvDevInfo stops it. Nothing ties the poll to the activity's lifecycle. After the screen closes, queued messages still hold the handler, and the anonymous Callback holds WelcomeActivity with its views. The poll may keep updating a text view that nobody sees. onStart is overridden but does nothing beyond super.

I would override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message at once, so I don't need to track which message the poll uses, and the loop ends in a single place. Relying on tvDevInfo becoming null would be fragile. The handler comment must also say the poll now ends in onDestroy. A test should close the screen, clear the info text, wait longer than a poll interval, and check the text stays empty.